Several screens call string helpers through an opaque name, L2.k_2, with methods such as j0, B0, A0 and n0. A reader cannot tell what these checks do, for example in UrlOpener, where a configured privacy or terms URL falls back to a default address. Replace these calls with the equivalent standard Kotlin string functions, so the intent is readable. Behaviour should stay exactly the same.

Today each UrlOpener branch other than case 2 reads privacyUrl or termsUrl from getMapConfig() and passes it through L2.k_2.j0. When that returns true, it substitutes the built-in privacy or terms address before calling uriHandler.a. Comments elsewhere describe j0 as a blank test that treats whitespace-only strings as blank, for example in the chat greeting and in the link-title handling. So j0 behaves like StringsKt.isBlank. In the same spirit, B0 looks like trim, A0(s, 10) like take, and n0 like lines. The name L2.k_2 says none of this. I will call kotlin.text.StringsKt directly rather than wrap the old helper or add a local alias, because the standard names document themselves and match the comments already written.

The risk is a subtle mismatch. If j0 only checked for emptiness, then whitespace-only URLs would start falling back to the default. I will confirm j0's body before swapping it everywhere. Cases 0 and 3 both go to privacy, and case 1 and default both go to terms. That duplication stays as is. The other screens need the same substitution, and any comments that name j0 or n0 should be reworded. A test should pin down that "", "   " and a real URL give the default, the default, and the URL itself, for both privacy and terms.